After a user fills in their email from a cupid push notification, the app is meant to open the chat room the notification pointed to. Right now this fails, and only on the successful email update path: the cached push payload is read with keys that differ from the "Not now" path. Both paths should open the same chat room from the same cached payload. Until then, users who add their email miss the conversation that brought them in.

In FillEmailActivity, updateEmailSuccessfully reads the "PUSH_CUPID_DATA" string from the social cache, parses it into a JSONObject and fills the ChatRoomActivity extras from the keys room_id, friend_name and friend_user_type. onNotNowClicked parses the same cached payload but reads roomId, senderDisplayName and senderType, and a comment there points out the mismatch. Both can't be right for one stored payload. The "Not now" path reads camelCase keys, which is probably how the push data is stored. If so, getString throws on the snake_case keys, the catch logs the message, and the chat room never opens after a successful email update.

I'll make updateEmailSuccessfully read roomId, senderDisplayName and senderType. The intent extras stay room_id, friend_name and friend_user_type, because ChatRoomActivity expects those names and both methods already use them. I'm aligning with the onNotNowClicked keys rather than the other way round, because that path already matches what I believe is stored. Changing the storage side would touch code outside this file. I still need to check where "PUSH_CUPID_DATA" is written to confirm the camelCase keys.

The comments in both methods describe the difference, so they need rewording to say the two paths now read the same keys. If a field is missing, getString still throws and gets logged, same as before. A test should put a cached payload with roomId, senderDisplayName and senderType in place, trigger each path, and assert the started intent carries the matching room_id, friend_name and friend_user_type extras.